Several identifiers across the app are misspelled, which makes the code harder to read and search. In the map overlay, the local typeface variable is `mTpye`. Elsewhere, the names include `mStarttLoc`, `blightRecOn`, where "bright" is meant, and `intent_WelcomePainging`. I'd like these names spelled correctly. Behaviour must not change, and tests and the Settings screen must keep working.

In the overlay's draw code, each of the two branches (start marker and stop marker) creates a serif italic typeface. Each stores it in a local named `mTpye`, sets the text size to 18 and passes the typeface to `mPaint.setTypeface` before drawing the label. The name is a typo for "typeface". It is local to each block, so renaming it to `mTypeface` in both places touches nothing outside them. The drawing calls, offsets and strings stay exactly as they are.

The same cleanup runs through the other files. The public static `SettingsSpinner5_blightRecOn_disable` in AlertorwithMeActivity becomes `SettingsSpinner5_brightRecOn_disable`. Because it is a shared field, every reference has to change in the same pass, or the build breaks. That includes the doc comment, the screen-lock check in onCreate, the Settings spinner selection and listener, and SettingsConverterTest. I'll search the project for any remaining uses I haven't listed. The saved file name "SettingsSpinner5File" stays, so stored preferences still load. The `mStarttLoc` locals and `intent_WelcomePainging` are plain local renames. No new test is needed. The existing settings test, updated to the new field name, should still pass unchanged.